In the friend "likes" list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. This covers network errors, empty responses and error bodies. A failed load-more also skips a page on the next attempt. Failures should end the refresh indicator and keep paging consistent so users can retry.

Today the request callback in FriendLikeFragment does nothing in onError beyond calling super. The empty-response branch only toasts "请求异常,请稍后再试" and returns. The error_msg branch only calls handleErrorMsg. None of these paths tells likeRecyclerView that the refresh or load has finished, so the header or footer indicator probably stays visible. The page counter was presumably already advanced before a load-more request went out. A failed load-more therefore leaves page one ahead, and the next attempt would skip a page.

I'll call likeRecyclerView.refreshComplete() on every failure path. In onError, when isRefresh is false, I'll also roll the fragment's page field back to page - 1, using the captured request page. A refresh doesn't need the rollback, because it presumably resets the page itself; I should confirm that where the request is built. The success path stays as it is. A test should check that each failure branch stops the indicator. It should also check that a failed load-more followed by a retry asks for the same page again.